The scripted "key" step in the Robolectric-driven walkthrough calls the activity's onKeyDown directly and falls back to onBackPressed. That does not behave like a real key press. Key steps should act as a user pressing a physical key does, and the printed state should show when the app is closing.

Right now the "key" step builds the keycode from "KEYCODE_" plus the step argument. It calls activity.onKeyDown with only an ACTION_DOWN event, and if that returns false it calls onBackPressed. So any unhandled key, not only BACK, acts like a back press. No ACTION_UP is ever sent, and the framework's key routing is skipped, so focused views and onKeyUp handlers never see the key. The better fix is to send the full sequence: ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. The framework then decides what happens. For BACK that should run the normal back handling on key-up, and other keys reach views as they would on a device.

Once back presses go through the real path, pressing back at the root can finish the activity. The state dump should then show this. I'll print "app: closing" when isFinishing() is true, next to the drawer and toast lines. A test script should check three things: BACK closes an open drawer, BACK at the root reports closing, and a key the activity does not handle no longer triggers back.